Several names in the unit code and the classes it talks to describe the wrong thing, which makes the combat, loot and flight code hard to follow. The font used for critical hit numbers is named as if it were for healing. The method that draws a unit's overlay is named as a shadow. The side check is called an "action group". The script-entry test is called a skill effect. The loot routine is named as if it spawned enemies. Please rename these so each name says what the thing does. Game behaviour must stay exactly the same.

In Unit, the damage text loop already sends any entry whose scale is above 10 to a separate font, and the comment calls that case a critical. Yet the font is reached through world.game.healFont. The attack routine that builds the damage text entry picks its starting tick count from the same healFont whenever finalScale is above 10. So the field holds the critical-hit font, and healFont misleads anyone who reads it. I want it called critFont at every use: both Unit sites and the field itself, which I still need to look at.

The other Unit names have the same problem. drawShadow draws the overlay frames above the unit, and its own comment already calls them "the overlay". getActionGroup returns 1 for kinds 2..44 and 0 otherwise, and its doc says plainly that this is the unit's side. hasSkillEffect(int) is about which script entry types a unit responds to, since callers pass 4 or 7 and then queue an EventInterpreter. So the names become drawOverlay, getSide and hasScriptEntry. In the death path, effects.spawnEnemies(this) runs right before the kill is counted and progress is added. The ActionManager doc says that class holds item drops, so that call becomes dropLoot. When a skill table row is loaded, the helper that fills column 0 is ActionManager.isMagic. What it computes is probably better described as a pet-skill flag, so I rename it isPetSkill.

The same pass reaches ActionManager and its callers. There, toggled really means the player is flying. GameContext already reads it into a local named flying to skip terrain blocking, and GameScreen picks action 12 or 11 over 0 or 1 from it. So it becomes flying. The targets vector holds drop records, the short[5] entries the class doc describes, so it becomes drops. endTurn flips flight and moves the player to a free tile, so it becomes toggleFlight. On GameScreen, parentView is the unit whose drop the player is picking up: Unit clears its state[7] after autoUseItem. It becomes dropSource. I could have left the names alone and only fixed the comments, but the call sites would still mislead, and every one of these names has a short, accurate replacement.

This is a pure rename, so the risk is a missed reference, not a change in logic. Java will not compile if any use of an old field or method remains, so the compiler will catch misses in this file. Renaming healFont may also hit other draw paths, for example a real heal display that uses the same font. I still need to check each of those. If a site really shows healing, the shared font should probably be looked at on its own later, not quietly treated as crit-only. The nearby comments mention healFont and getActionGroup by name, so they must be updated too, or they will point at names that no longer exist.

No condition, bound or index changes. The damage-text check stays at "> 10". The elementAt(1) frame-length lookups stay as they are. The side test in the hit loop still compares both units the same way, only through getSide. hasScriptEntry keeps its logic: kind 0 or below with frames returns false. The drop pickup still uses a 7-pixel box.

For testing, the main check is that the whole project builds. Past that, a smoke test should confirm the visible behaviour did not move. A hit with scale above 10 still shows the crit-styled number and the larger effect. Overlays still draw above units. Killing a unit still drops loot and raises killCount. Toggling flight still lets the player cross blocked tiles and then land on the nearest free tile, picking up nearby drops.